Several of the generated view-binding classes, including the one for the shot pressure legend information dialog, depend on a view-lookup helper from a package called `unnamed` instead of Butter Knife's own runtime. This dialog's binding also exposes its cleanup as a method named `a()`, which does not match the `unbind()` method the `Unbinder` interface declares. The bindings should build and behave like standard Butter Knife bindings, and missing views should fail clearly when binding.

The constructor of `ShotPressureLegendInformationDialog_ViewBinding` fills `closeIcon`, `titleTextView`, `shotPressureLegendView` and `explainerAd` through `ViewFinder.findViewAsType`, imported from `unnamed`. What that helper is for is unclear. Across the other bindings the same helper is called under several names, including `findViewAsType`, `findTypedView`, `findView` and `findRequiredViewAsType`. Whether the non-"required" variants throw on a missing id probably needs a check, but `ArticleView_ViewBinding`'s comment already assumes every lookup is required. The class says it implements `Unbinder`, yet its override is named `a()`. That should not compile against `butterknife.Unbinder`, and callers holding an `Unbinder` could not reach it.

I plan to switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` (or `findRequiredView` for an untyped `View`) and to rename `a()` to `unbind()`. The field descriptions and ids stay as they are, so error messages still name the field. I am not adding a local shim, because Butter Knife already provides these helpers and that would keep the odd dependency. The same import swap is needed in the sibling bindings, such as TeamRow, ScheduleListViewHolder, ArticleView and ShotPressureFragment. Subclass bindings that call `super` also need to resolve. Tests should check three things: binding against a layout that lacks one of the ids fails while binding, `unbind()` nulls the fields, and a second `unbind()` throws the "Bindings already cleared." IllegalStateException.